The friend screens' tests only cover the paths where everything goes through. Nothing checks that the friend list reloads or drops a friend based on what the profile screen returns. Nothing checks the refusals either: a request the engine turns down, an empty category name, an unchanged remark, giving a symbol with none left, or the seal-pasting rules (only friends, no covering a top-level seal, the buy prompt when you own no seals). I want these outcomes covered by tests, so that a regression shows up as a failing test and not as a wrong request or a wrong screen.

Today the test class drives each screen by opening it and handing an engine answer to a callback through the `answer` helper. That helper always calls `engineCallBack` with status 0, then drains the main looper and every looper from `ShadowLooper.getAllLoopers()` a couple of times. So every answer a test can feed is a successful one. The looper-draining loop is also tied to that helper, which means a test that changes state some other way has no simple means to let the work threads finish.

I want to cover what the screens refuse and how the list reacts to the profile screen. For the list, I open `FriendActivity`, feed it two friends, and tap the second row (offset by `getHeaderViewsCount`). Then I feed back the captured detail intent twice. The first time I return `RESULT_OK` and expect a reload request on 3841 with 2 in field 739. The second time I return result code 258 with Ann's code and expect the list to shrink to Bob alone. To count rows correctly I subtract both the header and footer counts from the adapter count. The removal goes through worker loopers, so after `receiveResult` I need the same draining that `answer` does. I therefore pull that loop out into its own `idleAll` and have `answer` call it. Copying the loop into the test would be the other choice, and I'd rather not keep two copies.

The refused-request case needs a non-zero status. I'll overload `answer` with a status parameter and have the existing signature forward 0, so the current callers stay as they are. Then I can hand `AddFriendCallback` status 527 and check two things: the latest toast is the "friend already exists" message, and the verify activity is not finishing. `assertFalse` has to be imported for that.

The other refusals are about nothing being sent. I assert that `AppTests.lastSent` returns null for the command that would have gone out: 3852 for saving a category with an empty name, 3847 for an unchanged remark, and 3856 for giving a symbol. The remark case should also finish the screen. For the symbol case I answer `PasteListCallback` with four zero counts under 1288 and then press the paste button. I read toasts through `ShadowToast.getTextOfLatestToast`, so that import is needed too. One thing I'm unsure of: `lastSent` returning null presumably depends on nothing earlier in the same test sending those commands. The test order has to keep that true, and how `AppTests` clears its record between tests still needs a look.

For seal pasting, the relation comes from `RelationCallback` as a byte array. An all-zero eight-byte array with type 2 should make a tap on slot 0 raise the "only friends can paste" toast. With type 1 and a 7 in the second byte, tapping slot 0 should open a dialog that mentions the top-level seal. Tapping slot 1 should open the "you haven't bought any seals" dialog, and nothing should go out on 3858. Those messages sit in a dialog, not a toast, so I'll add a small `hint` helper that reads `dialog_hint_tv` from `ShadowDialog.getLatestDialog()`. `Dialog` and `TextView` are used elsewhere in the class, so they are probably already imported, but I'll check that.

Taken together, these tests pin down the observable outcomes only: the toast or dialog text, whether the activity finishes, the list's contents, and which commands are or aren't sent.